Several test classes repeat the same setup for the fake analytics server: start it, clear it, set a 200 ms log period, and give Robolectric's device an Android ID. That duplication can drift between tests. Each test should get an identically prepared server from one shared place.

Right now NXLogTest.setUp does the setup by hand. It starts AnalyticsServer, clears it, sets logPeriod to "200ms", fetches the application, and writes a fixed ANDROID_ID into Settings.Secure. The ANDROID_ID matters because Robolectric's device has no machine id. NexonAnalyticsTest does the same steps. I'm pulling them into a public static helper on NexonAnalyticsTest that takes the Application and returns the prepared server. NXLogTest then calls that helper and drops its own Settings import.

The application has to be obtained before the call, since the helper writes to its content resolver. Keeping the helper in the existing test class, instead of creating a new utility class, keeps the change small. KaiserExample is getting similar treatment, reusing the term builder from NXPAgreeTermsDialogTest, which becomes public for that. Neither test's behaviour should change. The existing NXLog tests passing unchanged is the check that the shared setup matches the old inline steps.